The quick-buy (闪购) flow always says it worked, even when it didn't. When the cart update comes back unsuccessful, the dialog still says "闪购成功！请到购物车结算~" and the OK button sends the user to the cart tab. When the response can't be parsed or the HTTP request fails, the progress dialog is never dismissed, so the screen hangs with a spinner and no message. Failures should be reported as failures, the user should stay where they are, and the spinner should always go away. Separately, the struck-through original price text looks jagged and should render smoothly.

In the quick-buy adapter, the `afterModifyCart` callback ignores its `isSuccess` argument. It always builds the success dialog, and the "确定" button always opens `BaseForthTabActivity` on the cart tab and finishes the activity. In the outer request callback, `progDialog.dismiss()` is only reached on the normal path. The `JSONException` catch only prints the stack trace, and `onFailure` is empty. Either path leaves the progress dialog showing forever with no feedback to the user.

For the cart result, I'll capture `isSuccess` in a final local so the anonymous click listener can read it. The message then switches to "闪购失败！是否继续闪购？" when it is false. In the button handler, after dismissing, I return early on failure so we neither navigate to the cart nor finish the activity. The user stays on the pager and can try again. Reusing the existing dialog keeps one code path and matches the wording, instead of adding a second builder. For the JSON-error and network-failure paths, I'll dismiss `progDialog` and show a short Toast "闪购失败！". No dialog is needed there because there's no choice to offer. This requires importing `android.widget.Toast`. The Toast and the dismiss should run on the UI thread; the HTTP library's callbacks probably do, since the existing code already dismisses the dialog there, but that is worth confirming.

The strike-through price calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-aliasing, which is why the text looks jagged. OR-ing in `Paint.ANTI_ALIAS_FLAG` restores smooth rendering.

Tests should check three things. With `isSuccess` false, the failure message appears and no intent fires. With `isSuccess` true, navigation still happens. When `onFailure` runs or the response JSON is malformed, the progress dialog is dismissed and the Toast appears.